The join-group screen's status and navigation bar setup goes through a class named h_2 and single-letter calls that are unclear and may not match the immersion bar library the project uses. It should use the library's normal, readable API, like the other screens, with the same bar look.

Today initImmersionBar in JoinGroupActivity imports com.gyf.immersionbar.h_2 and chains v0, p0, i, n0, T, V, R and I. It is unclear what these names mean. The class probably does not resolve against the real ImmersionBar library, so this screen likely blocks the build or can't be maintained. Other screens such as CrashDepositFg, RuleCardFragment and LocalActActivity are being moved to the named API in the same way, and they show the mapping. I rewrite the method against ImmersionBar.with(this) with statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init, and I import ImmersionBar.

I keep every argument as it is: R.id.statusBarView, fitsSystemWindows false (unlike CrashDepositFg, which passes true), light status bar font, R.color.main for the navigation bar, dark navigation icons, and keyboard handling off. A check should confirm the file compiles and the screen looks the same as before: the status bar spacer is applied, the colours match, and the layout does not shift when the keyboard opens. Other uses of h_2 elsewhere still need a look.